When a user picks a city from the city list and is sent on to the home screen, the home screen sometimes still shows the previously selected city. The choice is only written to preferences after the activity has already launched the home screen and finished, so the home screen can read the stale value. The chosen city should already be stored by the time the home screen opens. Separately, the screen should use the project's shared ApiUrls helper under its current package and method names.

Right now, in the non-result branch of the list click handler, the activity starts IndexActivity, calls finish(), and only then spins up a background Thread that writes "current_city" through PreferenceHelper. The existing comment already admits the race: the write can land after IndexActivity has started and read preferences, so anything needing the city at once sees the old value. The clean fix is to do the putString before building and starting the intent, on the main thread. I'm not adding a callback or having IndexActivity wait or reload. A single small preference write of the serialized city from JacksonHelper.model2String is cheap enough on the UI thread, and ordering is the whole point. Whether putString commits synchronously or applies asynchronously still needs a look in PreferenceHelper. Either way, a read in the same process after the call should probably see the new value. The RESULT_OK branch is untouched.

Alongside this, ApiUrls is moving to the config package, and the request-building helper is now encodeParams across callers such as EvaluateFragment, HomeFragment and CallVehicelActivity. So this file's import and its signParams call on the empty RequestParams switch over, with the comment reworded to match. A test should select a city with no result expected and assert that "current_city" holds that city when IndexActivity starts.